The click dispatcher in ActionClickListener no longer builds against the rest of the app. It still uses an unclear dialog helper, r1_2.i, and a string helper, StringUtils.concat, that the project is dropping. It also reads fields and calls methods on the loading, search, exchange and preference classes, on ResultadoInvestimento and on RendaFixaActivity by names those classes no longer have. I want it to compile against the current names and behave exactly as before: the same dialogs, the same subscription link, the same loading resets and the same fixed-income simulation results.

ActionClickListener switches on an action code and casts its target to the right host class. Case 0 opens the store's subscription page built through StringUtils.concat. Case 1 builds the "Explicação - Indisponível" dialog through r1_2.i, whose meaning is unclear from its name. Cases 8 and 10 to 14 show a loading layout, hide the content and either start a fresh countdown or reload. The fixed-income branch fills one ResultadoInvestimento per checked product. All of these reach into other classes by member name, and those names are changing around this file.

The dialog helper is the main cause. The other listeners and adapters are moving away from r1_2.i to plain AlertDialog.Builder calls: setTitle, setMessage, then create. I'll do the same in case 1. The builder chain says directly what the dialog is, so I prefer it to writing another wrapper. Title and message text stay word for word, and the positive "Entendi" button is still set on the created dialog. Its listener becomes DialogDismissListener with code 5, a type the sibling listener already uses for one of its "Entendi" buttons. Case 0 switches from StringUtils.concat to TextBuilder.of, which the adapters now use. There is one detail to check there. The old call passed a literal null as its middle argument. Plain Java concatenation turns that null into the text "null". I need to compare that with what concat did before I treat the URL as unchanged.

Most of the rest is renaming to match members on other classes. CarteiraDialogHost exposes preferenceStore.putBoolean instead of preferences.setBooleanPref. LoadingTimerFragment uses layoutLoading, layoutContent and loaderThread. SearchFragment's input is edtBuscarAtivo. CambioFragment's reload is startRefresh. LoadingFragment and LoadingFragmentB use loadingScreen and loaderThread. LoadingFragmentD's countdown field is thLoading. Case 13's LoadingFragmentC keeps loadingLayout and contentLayout for the visibility calls. Case 10 keeps the same layout names. Each case does the same work in the same order as before; only the member names change.

For ResultadoInvestimento the mapping is nome→titulo, valorInicial→investimentoInicial, valorInvestido→investimentoTotal, resultadoBruto→rendimentoBruto, lucroLiquido→rendimentoLiquido, valorImposto→impostoTotal and aliquotaImposto→taxaImposto. meses and rentabilidade keep their names. RendaFixaActivity.taxRateByMonths becomes rentaFixaIR, and I'll update the comment that cites it. The risk is a field landing in the wrong slot, because two meanings share one field. Poupança and LCI/LCA store the final amount in the gross field. CDB Pré, CDB Pós and Fundo DI store the gross gain there. Tesouro LFT stores valorBruto and uses valorInicial as the total invested. I'll copy each assignment across unchanged rather than tidy this up.

I also have to check the wider build. The r1_2 import goes away here, and the other files are dropping it too. Anything else that still calls r1_2.i or StringUtils.concat probably needs the same treatment. I should confirm that DialogDismissListener handles code 5 the way the old close listener did. Case 9 still trims the search term, clears the field and sets it back so a change fires even for identical text.

A test should pin down a few things. The case-1 dialog has the same title, message and button label. The subscription intent URI is correct, including how the null segment renders. For a fixed input such as 1000 initial, 100 per month over 12 months (2200 invested), each product's result should carry the same values under the new field names as before. That includes the tax fields using rentaFixaIR(meses), and the difference between final amount and gain in the gross field.